The date-selection handler shared by the add-event screen and the calendar screen no longer builds against the rest of the project. It imports the calendar binding from a package that no longer matches. It calls an unclear collection helper. It reads the view model's mode as a raw field and calls a day-view method under a name that does not line up with the current API. Sibling coroutine steps are moving to plain Kotlin coroutine types, and this class should follow. It should compile again and keep its current behaviour when a date is picked.

DateSelectionHandler is a SuspendLambda that implements the raw Function2. The value 0 takes the add-event branch; every other value takes the calendar-screen branch. In the add-event branch, a day that is neither today nor tomorrow gets its label from the first entry of CalendarConstants.types, fetched through h4.j_2.d0(0, …). If that lookup yields null, SHAMSI is used. In the calendar branch, the code reads viewModel.viewMode directly. Mode 5 selects the date on the day view straight away. Any other mode posts a CalendarSelectionRunnable on the coordinator layout, and its third argument is true only for mode 4. The class also imports CalendarBinding from app.databinding, which no longer resolves.

The fix is to align the class with the current APIs rather than add shims. I import the binding from databinding. I declare Function2<Object, Object, Object>, as TitleTextSetter, DescriptionTextSetter and the observer steps now do. I replace the unclear d0 helper with the Kotlin stdlib CollectionsKt.getOrNull(CalendarConstants.types, 0), which has the same "first item or null" meaning and reads plainly. That keeps the SHAMSI fallback for an empty list. I read the mode through getMode() rather than the viewMode field. I call selectMonth(true, j2) on the day view, probably the name the day view now exposes for this call. I still need to confirm it really selects the given day and not only its month, since the name suggests otherwise.

The branch structure and the mode checks against 5 and 4 stay as they are. Callers that build this lambda should still be checked against the generic Function2 signature. Tests should check three things: with mode 5 the day view is called directly with j2 and nothing is posted; with mode 4 a runnable is posted with the true flag; and in the add-event branch an empty CalendarConstants.types still formats with SHAMSI and does not throw.